Two card-writing tests in CardReaderTest each open with the same seven-line setup. Each one places an order for a phone number and turns on simulated payment. It then pays the order through Alipay as an IC business, waits for the server to report the order as paid (status 3), and turns simulated payment off again. Because the block is duplicated, the tests are harder to read and easy to let drift apart. The wanted outcome is that each test says in one line that it starts from a paid, not-yet-written order for a given user, and that the tests behave exactly as they do now.

Right now writeResultLeftUnsyncedIsSyncedAtTheNextStart and writeWhoseSyncFailsEndsWithTheSyncFailed each repeat the same steps word for word. They call order(phone) to get the transactionBatchNum. They call PayTask.setPaid(true), then build a PayChannelUtil set to PayTypeEnum.ALI and call pay(host, batch, null, null, BizTypeEnum.IC). They wait until status(batch) == 3 and then call PayTask.setPaid(false). Only the phone number differs, 13900000813 in one test and 13900000815 in the other. What each test actually checks comes afterwards, in the network-drop handling, and this preamble hides it.

I plan to move the sequence into a private helper that takes the phone and returns the batch, with a short doc comment that says what kind of order it produces. I'll keep the steps in the same order. In particular, setPaid(false) has to run only after the status-3 wait, so that the later card write and sync run with payment switched off, as they do today. The helper will not be static, because it needs the instance field host. I'm leaving insertGoldCard and the network toggling inside each test. Those are not part of producing a paid order, and folding them in would make the helper do too much. This follows the same small-helper style as the matching cleanup that gives MeterManagerTest its openManager().

No production code changes. The tests must keep asserting exactly what they assert now. The things to confirm are that both tests still receive a batch whose status is 3 before the card is written, and that PayTask ends up unpaid afterwards. If the wait never reaches status 3, the failure now shows up inside the helper, so I'll make sure the test output still points clearly at the calling test.